The members injectors for our activities, such as UGCMaterialCreateActivity, ScheduleActivity, CheckInActivity and SelectTagActivity, declare their providers with an unclear type, a_2 from l5. That ties them to something that is not the standard injection contract. Their constructors and create factories cannot take an ordinary javax.inject provider. I want every injector to accept and store the standard Provider type, so the injection layer reads and links like normal Dagger code and the component can pass in whatever it builds without special adapters.

Right now UGCMaterialCreateActivity_MembersInjector keeps five final fields: capture, data manager utils, presenter, ExoPlayer and adapter. All five are typed as a_2, and the constructor and the static create take the same type. Injection calls get() on each one and casts the result to the concrete type. The name a_2 tells a reader nothing, and the whole injection path depends on it. The same pattern repeats across the sibling injectors, including ScheduleActivity, EcertificateActivity, CheckInActivity, SelectTagActivity and SelectCategoryActivity. So this is a sweep across all of them, not a change to one class.

I'm replacing the l5.a_2 import with javax.inject.Provider and retyping the fields, constructor parameters and create parameters. I'm deliberately keeping them as raw Provider, not Provider<CaptureUtils> and so on. Adding type arguments would change every call site and would pull in generic signatures for the presenter and adapter types. I want to keep the scope to the type swap, so the explicit casts on get() stay as they are.

A few things follow from keeping the raw type. The class comments that say the providers share one untyped type remain accurate. Argument order still matters, and a miswired provider still surfaces as a ClassCastException at injection. In CheckInActivity_MembersInjector, the inline comment names a_2, so it needs rewording to say Provider.

Whatever calls create, probably the generated component, still needs a look. I need to confirm it passes objects that are javax.inject.Provider instances; otherwise the build breaks there. A test should build each injector with providers in the declared order, call injectMembers, and check that every field ends up with the matching instance.